The game's naming is inconsistent. The shared list of moving map actors that PathMover joins and leaves is named generically as "movers", and other tables have names that hide what they hold. Someone reading the game loop cannot tell that this list tracks the NPCs currently alive on the map. The fields should be renamed to say what they are, with no change in behaviour.

PathMover registers itself in game.movers in setAlive, spawnAt and its sprite-based setup. It removes itself in update in two places: when a path in mode 1 finishes, and when a finished one-shot sprite completes. isActive is just a membership test on that same Vector. So the Vector really is the set of NPCs currently active on the map, and "movers" hides that. I'm renaming the field to activeNpcs on the game object. This is a pure rename, and I am not touching the contains-before-addElement guards. The sprite-based setup still adds without checking first, as it does now. Anything else that iterates the list, such as the main update and draw loops, has to be renamed in the same pass or the build breaks.

The same cleanup runs through related files. StaticData.moveData becomes eventScripts in MoveSelector. MapScreen's event text, flag and kind lookups move from GameData to StaticData. Since nothing should change at runtime, the check is that it compiles. A quick playthrough should also confirm that NPCs still spawn, walk their paths, and drop out of the active list when finished.